In the notification-opened branch of MyReceiver, the JPush extras string is stored in a one-use local named `ss` and then passed to `skip`. The name says nothing. I want the branch tidied into a single call so it reads like the other branches, with navigation unchanged.

When `ACTION_NOTIFICATION_OPENED` arrives, the receiver logs that the user opened the notification. It then reads `JPushInterface.EXTRA_EXTRA` from the bundle into a local `ss` and calls `skip(context, ss)`. The local is used exactly once and its name is unclear. The neighbouring `ACTION_RICHPUSH_CALLBACK` branch already reads `bundle.getString(JPushInterface.EXTRA_EXTRA)` inline inside its log call. Inlining the read as the argument to `skip` removes the meaningless name and makes the branches consistent.

Behaviour does not change. The same string, including a null when the extra is absent, reaches `skip` in the same order after the log line. I considered renaming the variable to something descriptive instead, but a single-use temporary adds nothing here. No other code needs updating. A test, if any, only needs to confirm that opening a notification still passes the extras JSON through to `skip` unchanged.